Many activity tests copy the same sign-in boilerplate: log in, fetch the member info, store it the way the Home tab does, then read the user id. This duplication keeps drifting between test classes. Every test should share one sign-in path that stores the user info and hands it back.

Right now DietActivityTest's @Before calls login with a numbered phone and "secret-12". It then builds a Holder around APIStore.getMemberInfo, saves the result through AuthManager.save, and pulls userId out of it. MyWalletActivityTest, CoachZoneActivityTest, SessionExpiryTest, the video course tests, MineFragmentTest and ExerciseSettingActivityTest each repeat the same steps with small variations. That is why this file needs AuthManager imported at all.

I'll put a single protected static helper on AppTest next to login. It logs in, fetches and saves the member info, and returns the UserInfo. Here the whole body becomes one assignment of its userId, and the AuthManager import goes. Returning the full info rather than just the id lets the coach-course helpers use other fields too. Tests should still see AuthManager.query() populated after sign-in, since SessionExpiry and the course setup seem to rely on that. ExerciseSettingActivityTest can reuse MineFragmentTest's signedIn and me instead of keeping private copies.